The media import code, which copies or moves a picked photo into the image cache and builds its thumbnail, has to work with the consolidated bitmap helper. The other screens and the database helper are being moved onto that helper. Behaviour must stay as it is: only photos with a side over the size limit are re-encoded as JPEG, smaller ones keep their original bytes, and the thumbnail is made from the cached image. Separately, the sync code needs a simple way to tell whether two media records refer to the same media by name.

Today both factory paths in the companion of MediaApiData do the same thing. The first works from a temporary photo path and the second from a File. Each reads the image size with BitmapFileSaver.getImageSize. If either side is greater than MAX_MEDIA_IMAGE_SIZE, it decodes a scaled bitmap with BitmapFileSaver.resizeBitmap and writes it through BitmapFileSaver.saveBitmap using a named format argument set to JPEG. If not, it copies the file (in the temp-path case) or moves it (in the File case) into the cache under the media file name. After that it always decodes a thumbnail from the cached image, bounded by MEDIA_IMAGE_THUMBNAIL_SIZE, and saves it to the thumbnail file name.

The bitmap helper is being unified. Other call sites are moving from loadScaledBitmap, saveAsJpeg and the old BitmapUtils functions onto one set of calls on BitmapFileSaver.INSTANCE: decodeFitIn for fit-within decoding, decodeBitmap with a FitType for fill-style decoding, and a saveBitmap that takes the bitmap, the path and a compress format. resizeBitmap is one of the old entry points, and these calls have to follow the others or this file will not match the helper. The operation I need is fit-within, because the limit applies to both sides and the aspect ratio must be kept. That makes decodeFitIn the right replacement, not decodeBitmap with FULL_AREA. FULL_AREA is what the database helper uses for catch previews, and it would probably crop or fill differently.

I am also dropping the named format argument and passing JPEG by position. The other migrated call sites do the same. Access goes through INSTANCE, so the helper is probably exposed in a form where Kotlin named arguments are not available or the parameter names have changed. Passing by position avoids depending on either. The trailing null stays as the fourth argument to decodeFitIn, matching how ProfilePhotoCropActivity and the database helper call it. I still need to check what that parameter means and whether decodeFitIn can return null. The existing code passes the result straight to saveBitmap, so how saveBitmap handles a null bitmap needs a look.

The ordering constraint stays as it is. The thumbnail is decoded from imageFile.absolutePath, so the full image must already exist on disk, either re-encoded or copied/moved. In the File path the source is moved, not copied, which means the thumbnail cannot be built from the original file afterwards. Building it from the cache copy is correct in both branches. The size check is strictly greater than, so an image whose sides are exactly the limit keeps its original bytes under a .jpg name. That includes non-JPEG content, as the existing comment notes.

The second need is small. The sync repository is gaining a lot of reconciliation logic, and it probably has to match local and remote media records. Names already carry meaning here: isNotUploadedYet checks for the "tmp_" prefix. So I am adding a method on MediaApiData that compares name with another instance's name. I am not using data-class equality because the other fields, such as URLs or sizes, can legitimately differ between a local and a server copy of the same media. Whether a "tmp_" name should ever match a server name is a decision for the callers.

Tests should check four things. A source image with a side above MAX_MEDIA_IMAGE_SIZE ends up in the cache as a JPEG with both sides within the limit. An image at or below the limit is copied or moved byte for byte. The thumbnail fits within MEDIA_IMAGE_THUMBNAIL_SIZE in both branches. In the File path, the source no longer exists when no resize happened. For the name comparison, records with equal names match even when other fields differ, and records with different names do not.